The Moshi adapter for FanRanksListModel works through a few project helpers whose purpose is unclear: an oddly named call that builds the list type, a helper that quietly opens the JSON object while seeding rewardNum, and a helper that writes reward_num and also emits the next key name. This makes the adapter hard to read, review or debug. It also makes it look unlike a standard generated Moshi adapter. I want it to use Moshi's own public and internal utilities directly, with the same JSON shape, defaults, null handling and toString text as today.

The adapter now relies on two project helper classes, jsonhelpers.AdapterUtil and adapterhelpers.JsonAdapterFactory, plus com.google.firebase.b_2.V, whose purpose is unclear from its name. From how it is called, b_2.V builds the List<BookRewardModel> parameterized type. AdapterUtil.adapterToString(39, ...) returns the adapter name; the 39 appears to equal the length of "GeneratedJsonAdapter(FanRanksListModel)". AdapterUtil.initValue(reader, "reader", 0) seeds rewardNum with 0. Because fromJson never calls beginObject anywhere else, that helper probably also opens the object. JsonAdapterFactory supplies missingProperty and the constructor marker class.

The write side hides the most. AdapterUtil.writeField(value.rewardNum, intAdapter, writer, "fuzzy_reward_num") writes the reward_num value and also emits the following key. The comment above it says so: fuzzy_reward_num gets no name() call of its own. Anyone reading toJson has to know this to see that the output is still valid. These helpers bundle unrelated steps behind names that hide what they do, so I want each step written out.

I plan to replace each helper with the Moshi call it stands for. Types.newParameterizedType builds the list type. A plain string literal serves as toString. An explicit reader.beginObject() goes at the top of fromJson, and rewardNum starts as a literal 0. Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER come from com.squareup.moshi.internal.Util. In toJson, intAdapter.toJson writes the reward value and writer.name("fuzzy_reward_num") follows as its own call. I considered keeping thin wrappers with clearer names, but the target here is the usual generated-adapter shape, with nothing between the adapter and Moshi.

Order matters in both directions. beginObject has to run before the selectName loop, and the endObject and return logic after the loop stays as it is. In toJson the name call must come after the int value and before stringAdapter.toJson, so the keys come out as list, reward_num, fuzzy_reward_num. The stale comment about fuzzy_reward_num having no name() call should be reworded or removed once the call exists. Null handling stays the same: an explicit JSON null for any key still throws, and only an absent key clears no mask bit and reaches the synthetic constructor with the default. That constructor lookup keeps its parameter list and changes only where the marker class comes from, now Util. Sibling adapters throw Util.unexpectedNull in the same null case, so I should check which of the two messages this path is meant to carry.

This is not an isolated cleanup. The ExpandBookItemModel, SubRecommendModel and SearchHotModel adapters get the same treatment. ExpandBookItemModel still uses AdapterUtil.castChecked, so I can't assume AdapterUtil can be deleted after this. Whether b_2, JsonAdapterFactory or AdapterUtil have other callers still needs a look before anything is removed. Using com.squareup.moshi.internal.Util also ties the adapter to a Moshi internal API, so I need to confirm the Moshi version in use exposes missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these signatures.

Tests should cover several cases. A full object round-trips to equal data and writes keys in the order list, reward_num, fuzzy_reward_num, with each name followed by its value. Omitting one or more keys still produces the data-class defaults through the synthetic constructor. An explicit null for list, reward_num or fuzzy_reward_num throws a JsonDataException naming the property and the JSON key. Unknown keys are skipped. toString returns exactly "GeneratedJsonAdapter(FanRanksListModel)". Reading a non-object input should fail at beginObject rather than somewhere later.